When the account session changes while an account read is queued or running, the live account page can be left without a clear state. The worker just drops its stale read, and the session observer wipes the shown facts. Users should instead see the page marked as "session unverified", unless a newer read has already taken over. That way the page never quietly shows nothing or looks settled.

Today, when the session mutation observer fires and the read isn't the current one, it bumps `generation`, calls `cancelRead()` and then `clearFacts(R.string.account_session_unverified)`, which wipes the facts. Inside the worker task in `load()`, both revision checks against `SessionPairChanges.revision()` simply return. The comment there claims the observer has already set the page state. That relies on the observer's timing and branch, and a read that goes stale on its own gets no UI update at all. I want the observer to use `showUnknown` with the same string, so the page reads as unknown rather than empty. I also want each stale exit in the worker to report the same thing.

The worker runs off the UI thread, so the report needs to go through `runOnUiThread`. There I repeat the usual guards (`visible`, `closing`, `isFinishing()`, `isDestroyed()`). I also compare the captured `request` with `generation` so that a newer `load()` isn't overwritten by an older stale task. A small helper keeps the two exit points the same. Tests should check that a revision bump before or during the read ends with the unverified unknown state, and that a stale task from an older generation leaves a newer read's result alone.